The resources test only checks that each screen's layout inflates and contains the views the code looks up by id. It says nothing about how the event editor actually lays out once it is on screen. A layout mistake can leave a control in an editor row with zero size, or stacked on top of its neighbour, and every test still passes. I want the test to also open the event editor the way a user does and confirm that every visible control in its rows has a real size and does not overlap any other.

The existing test, screenLayoutsInflateWithTheViewsTheCodeLooksUp, walks a table of screens and the extra speech layouts. For each one it inflates the layout, finds every expected id, and checks the view's class. That catches missing or mistyped ids. It cannot catch geometry problems, because an inflated but unmeasured view tells nothing about width, height or position. The event editor has dense rows: icon, active text, charge status image and spinner, the capacity range, sound checkbox, image, spinner and play button, default voice text with its speak button, and the alternative text edit with its speak button. A broken weight or constraint there shows up only after a real layout pass.

I can't get that from inflation alone, so I'll reach the editor the way the app does. I build BatteryActivity with Robolectric and click main_preset_low_button. Then I take the intent from shadowOf(main).getNextStartedActivity() and build BatteryEventActivity from it, which gives the editor the same extras a user's tap would. The alternative is to construct the editor with a hand-made intent, but that risks drifting from what the button really sends. The editor's speech rows probably depend on an engine being present, so I register one and mark it ready through SpeechTest.registerEngine and SpeechTest.engineReady before the click. The test also needs the real application, so it gets @Config(application = AppMain.class), and the method now declares throws Exception. After setup I idle the main looper so pending layout and posted work finish.

Then I want to be sure the interesting rows are actually visible. Otherwise the check could pass trivially by skipping everything. I assert that soundSpinner, soundPlayImage and alternativeVoiceEdit are shown. That relies on the low preset enabling sound and alternative text; I should confirm this in the preset defaults.

For the check itself, I go through the fixed list of row control ids and skip any view that isn't shown. Hidden controls legitimately have no area, and some rows may hide parts depending on state. For each shown view I build a Rect from getLocationInWindow plus its width and height. I assert the Rect is not empty, then assert it doesn't intersect any Rect already collected. Rect.intersects treats rects that only touch at an edge as not overlapping, so neighbours that abut are fine. Failure messages include the resource entry name and the rect, so a regression points straight at the offending control.

One edge case is nesting. If a listed id were a container holding another listed id, they would always intersect. The layoutCapacityFrom and layoutCapacityTo containers must therefore not enclose any other id in the list, and I should check that against the layout. The test then pins down two things: the editor opened for the low preset shows its sound and alternative-text controls, and every visible row control occupies its own non-empty, non-overlapping area.